On the design scheme list screen, filtering misbehaves in two ways. First, changing the filters refreshes the list but keeps the current page number. A user who has scrolled several pages in and then applies a filter, removes a filter chip, or clears a screen option gets a page from the middle of the new results, or an empty list, instead of the first page. Second, removing one applied filter chip can throw away or bring back filter choices the user never applied. Removing a chip should drop only that filter and reload the list from the top.

The screen keeps two maps. `selectId` holds the draft choices made in the filter panel, and `mSubmitSelectId` holds what has actually been applied. Applying a filter copies the drafts into the submitted map and calls `getData()`. `delete(key)`, which runs when a filter chip is removed, checks `selectId` for the key, unmarks the options, removes the key from `selectId`, and then rebuilds `mSubmitSelectId` from the drafts. The chips are built from `mSubmitSelectId`, so the check reads the wrong map. If the drafts have moved away from what is applied, for example after ticking options in the panel without confirming, removing a chip promotes those unconfirmed drafts into the query. It can also silently do nothing when the key is no longer in the drafts.

The fix follows from this. The submitted map should drive the removal. I check `mSubmitSelectId.containsKey(key)`, remove only that key from it, and then reset `selectId` to a copy of `mSubmitSelectId` so the drafts match what stays applied. I leave the unmarking loop over `selectId.keySet()` alone. It still runs before the drafts are reset, and it compares by module name, so it may unmark options from unconfirmed drafts as well. That is worth a closer look later but is not part of this task.

The paging problem is simpler. `getData()` probably builds its request from `pageIndex`, and none of these filter paths reset it. I set `pageIndex = 1` right before `getData()` at every place a filter changes the result set: applying the panel filters, deleting a chip, the two screen tabs that clear and reload, the post tab when the "不限" (unlimited) option is picked, and the final screen-clear branch. I reset at each call site instead of inside `getData()`, because `getData()` is probably also used for load-more, where the index has to advance. I should still check whether `getData()` replaces the adapter data when the page is 1 or appends to it.

Tests should cover three cases. After loading page 3, applying a filter requests page 1. With a filter applied and a different unconfirmed draft in the panel, deleting the chip leaves only the other applied filters in both maps. Deleting a key that is not in `mSubmitSelectId` does nothing.